Deeplinks into the older product list (universal links, group tags, search tags and category-tree links) do not load the linked products. Opening such a link should show exactly the list it points to, with paging continuing from there, instead of a wrong or empty list.

Today `DeeplinkProductsLoad.run` hands `fetchSearchItems` the view model's brand name, colour name, category id and page size in slots where the repository probably expects the deeplink fields. The group id comes last, and neither the universal link URL nor the gender id is ever passed. So a deeplink request can never describe what was opened. The fragment also bypasses this class and calls `loadPage` directly. For a search tag it writes the tag into `searchQuery`, so the tag is never sent as a tag.

I will pass group id, search tag, gender id, product group, category id, page, sort, selected filters and the universal link URL, in the order the repository signature requires; that order still needs a check. The view model needs its own search-tag field and one entry point that launches this load. All four fragment branches should go through it rather than `loadPage`, leaving one path. A failed result must still leave page, filters and products untouched. A test should open category 11 with gender 1 and product group 1, then check option ids 1011, 1012 and 1031, a "Category" request type, and page 2.